Several list-style fragments (game comments, game info, topics, gifts and others) each repeat the same setup. Each one inflates the shared list layout, wires pull-to-refresh and a retry view, lazy-loads on first visibility, stops the refresh spinner and shows the error view with the same texts. Because it is copied everywhere, the copies have drifted: some show a loading dialog and some don't, and some clear the error view and some don't. I want all of them to behave the same way, and new list screens should not need this boilerplate again.

In the comments fragment, GameEvaluateFragment extends BaseFragment and its onCreateView does the full list setup itself. It inflates base_list_fragment and registers an error view whose click hides the error and calls loadData. It finds swipe_layout and recycler_view, gives the RecyclerView a LinearLayoutManager, and points the refresh listener at loadData. onFragmentVisibleChange calls delegate.show() when visible, then flips isFirst and loads once. loadData posts to "comment?mod=hot" with an anonymous HttpHelpCallback. That callback stops refreshing in onEnd, shows "点击重试" on error and "点击刷新" on failure, and only its onSuccess is specific to this screen. GameInfoFragment, MainProjectFragment and UserGiftFragment carry close copies of this code. The copies differ a little: MainProjectFragment shows the dialog only when data is null, and GameInfoFragment always shows it and hides the error view in onEnd.

The root problem is duplication, not one bug. The plan is to move the view setup, the lazy first load and the common callback behaviour into a shared list base class. Each fragment then keeps only its URL, params and onSuccess. The base needs to know whether a screen already has content, for example to decide whether a blocking dialog is needed. So each subclass tells it through a hasData check: data != null here and in MainProjectFragment, gameInfoEntity != null in GameInfoFragment. The shared callback, ListCallback, is an inner type the subclasses extend. They keep overriding onSuccess and calling super, so the common start, end, error and failure handling still runs.

I considered a helper object the fragments could call instead. But the callback needs the base's swipeRefreshLayout, error view and dialog methods. The lazy-load hook is already an overridable method on BaseFragment, so inheritance fits the code as it is. The subclass stays an ordinary BaseFragment descendant with recyclerView and swipeRefreshLayout as inherited fields rather than its own.

This fragment has one special point. Its visibility hook must keep calling delegate.show() on every visible change, so I keep that and then delegate to super.onFragmentVisibleChange(isVisible). The isFirst handling then lives in one place. Behaviour may shift slightly, because the comments screen never showed a loading dialog before. If the shared callback shows one whenever hasData is false, the first comment load will now show one too. That is probably acceptable as the unified behaviour, but I should check it. Also, any fragment code outside the rewritten parts that used its own swipeRefreshLayout or recyclerView now resolves to the inherited fields. The names should stay identical so it keeps compiling.

Other code has to follow. UserGiftFragment's setGiftEntity used view != null to decide whether it could render. It should now test recyclerView != null, because the list is what it draws into. The other list fragments, in the gameinfo.tab, tab.main and tab.user packages, get the same treatment. Imports of Android view and support classes, R, and in some files HttpHelpCallback become unused and go. BaseActivity stays imported here because it is still used.

For tests, I want several things pinned down. The first time the fragment becomes visible, exactly one load fires; later visibility changes don't reload, but delegate.show() still runs each time. Pull-to-refresh and the error view's retry each trigger loadData. The refresh indicator is always cleared when a request ends. Error and failure show their respective texts. hasData reflects whether the fragment has loaded data, which governs the dialog on first versus later loads.